Tile loading still calls the old helper and recycler names (needsLoad, obtain, reset). These no longer match the tile manager and bitmap recycler now that the offline map code uses the readable mapsforge API. Tile loading must compile and behave exactly as before.

LoadTask is the tile-loading task, and today it does three things. It asks TileManager.needsLoad(owner, entry) whether a tile should be fetched. If so, it calls owner.recycler.obtain(column, row, zoom, owner.currentZoom). When the bitmap comes back non-null, it inserts the entry into owner.cache inside a synchronized block and then calls owner.recycler.reset(). The surrounding layers, such as OfflineMapLayer and PoiLayer, are moving from cryptic mapsforge identifiers to named ones like LabelStore, getVisibleItems and getVersion, and the tile helpers are being renamed alongside them.

I only swap names, because the control flow here is fine. The check becomes isNearTargetZoom, obtain becomes getBitmap with the same arguments, and reset becomes notifyListeners. These names say what happens: a tile is loaded only when it is close to the current zoom, and observers are told after the cache insert. I still need to confirm that TileManager and the recycler class actually declare these names with identical semantics, and that no other caller still uses the old ones. A test should pin down three behaviours: a null bitmap still recycles the entry, a loaded tile lands in the cache, and listeners fire only after that insert.